The data binding implementation classes for the plugin's layouts look up view ids in several different places. Some use com.peldelia.iotplugin.ResourceIds, one uses R_2, and the code needs to use the module's real generated R class. The load-video view binding still maps its ten ids through ResourceIds. That mismatch can make the slot lookups hit the wrong resource ids, so views fail to bind. It also makes the bindings inconsistent and harder to maintain. Every binding should read view and layout ids from com.peldelia.iotplugin.R, with slot assignments unchanged.

Right now the static block of XtPluginViewLoadVideoBindingImpl fills sViewsWithIds by keying each slot on com.peldelia.iotplugin.ResourceIds.id.*. There are ten ids, from id_play_status_layout at slot 1 through tv_load_text at slot 10. Slot 0 is the root, so the comment's array size is 11. mapBindings matches inflated views by their actual id, which is the value of R.id.*. If ResourceIds holds different numbers, or is meant to be retired, the lookup fails and the slots come back null. The sibling bindings have the same problem, with ResourceIds in some and R_2 in the cloud playback one. So the fix is to point every binding at the module's R consistently.

I'm keeping the fully qualified form com.peldelia.iotplugin.R.id.* in this file, not adding an import. That matches how this file and a few siblings, such as the setting and load-status bindings, already write the reference. It's a straight swap of the class name and leaves the imports alone. The slot numbers must not move, because the constructor reads each slot by index. Only the key side of each put changes. The id names need to exist under R.id exactly as spelled, including iv_base_image and view_bg, which the cloud playback binding also uses. Other bindings in the module not covered here probably still reference ResourceIds or R_2 and need the same treatment. After that, ResourceIds and R_2 may have no remaining users, but that still needs a check before removing anything.

A test should inflate the load-video layout through this binding and assert that each of the ten fields is non-null and is the view carrying the matching R.id. For example, the field at slot 10 should be the tv_load_text view. Comparing every sViewsWithIds key against R.id values would catch any leftover stale reference.